The printed invoice header drops the place and shows only the date, even when a place is set in the settings. Also, when printing fails after the print dialog is confirmed, nothing tells the user; the error only reaches the console. The place should appear before the date, and a print failure should be reported on screen.

In the header code of `InvoicePrinter`, `textLine` is probably filled with the place first. The date step then assigns the formatted `dateInstance` to `textLine` and overwrites it, so only the date is drawn in the right corner. Appending the date instead keeps whatever came before it. A test should print the first page once with an empty place and once with a place such as "Berlin", and check that the two rendered images differ. The same setup is needed for both runs: an invoice row, an address, and a print click whose dialog is dismissed.

In `start()`, a cancelled dialog should still print nothing. The catch around `printJob.print()` only calls `printStackTrace()`. I keep that call and add a `JOptionPane` error dialog titled with the job name. Print exceptions often wrap the real problem, so I show the cause's localized message when there is a cause, and otherwise the exception's own message. The comment on `start()` needs updating to say that failures are now shown to the user.